The purchase dialog test pins the full opening sentence of the dialog, including the brand and the game title in the middle. Any wording change there breaks the test. The test should still check the opening, the price and activation sentence, and the sentence that follows it.

Right now the test joins the text that `drawn(dialog)` returns. It asserts that the result starts with one long literal, which runs from the lead-in through "Acme精品新作《FIFA街头足球3》" up to "12元正式版激活！". So the assertion depends on the exact brand and title wording, which says nothing about the dialog's behaviour. I split it into two checks. A `startsWith` on the stable lead-in ending at "全新的" keeps the start of the text anchored. A `contains` on "12元正式版激活！一次激活永久使用。" drops the title but now also covers the sentence after the price, which the old check never reached.

The trade-off is that `contains` no longer pins where the price sentence sits relative to the lead-in. I accept that, because the title between them is exactly what I want to stop asserting. The `endsWith("确定返回")` check stays, as does the check that pressing -7 returns to `gameScreen`. No other code needs to change.